The mediation SDK's load callback is now typed per format, so each callback states which ad type it delivers and which event callback it hands back. The Amazon bidding adapter still declares every load method with the untyped callback. Its methods no longer match what the Adapter contract asks for, and the adapter has to build again. Each format's load should take the callback typed for that format, with rewarded-interstitial, app-open and unified AOI matching what the base contract declares. Loading behaviour stays the same: the single-size rule, the 304 and code-5 failures, and the pass-through formats.

Today `AmazonAdapter` overrides every load method of `Adapter` with a bare `MediationAdLoadCallback`. Banner builds an `AmazonBannerAd` and bids on the first configured size only, and a null or empty size list fails with 304. Interstitial and rewarded build their ad objects and call `requestAd()`. Native fails at once with code 5 through `AdFailureNotifier`. Unified follows the same single-size rule as banner through `AmazonUnifiedAdLoader`. The rest (banner video, carousel banner and native, rewarded interstitial, native custom format, app open, unified AOI, video, native reward) just call `super`.

The need comes from the callback becoming generic over the ad type it yields and the `MediationCallback` it returns. The base `Adapter` methods probably now declare `MediationAdLoadCallback<MediationBannerAd, MediationCallback>` and the matching type for each other format. A Kotlin override has to match the parameter type exactly, so the raw declarations no longer override anything and the class stops compiling. The companion Amazon classes already take typed callbacks: `AmazonBannerAd` holds a `MediationAdLoadCallback<MediationBannerAd, MediationCallback>` and `AmazonInterstitialAd` holds the interstitial one. Passing them the untyped callback would fail too.

I will give each override the exact typed callback for its format and import the format ad types it needs. Some formats share a type with another, and I have to copy those from the base contract rather than guess. Rewarded interstitial uses `MediationRewardedAd`, and both app open and unified AOI use `MediationAppOpenAd`. An unchecked cast inside each method, or a star-projected parameter, would only shift the mismatch elsewhere and hide type errors the generics are there to catch. The `super` calls stay as they are, because the callback they receive now has the same type the base expects. The `AmazonUnifiedAdLoader` call passes its configuration by name, and I am renaming that argument to `configuration` so it matches the loader's constructor parameter. The loader's declaration is probably changing alongside, and I need to confirm the parameter name there.

The edge cases have to stay as they are. Banner and unified still take only `adSize?.firstOrNull()`, so a null list and an empty list both go down the 304 path. Interstitial now checks its first size inside `AmazonInterstitialAd.requestAd()` and fails with 304 "Ad sizes absent" when it is missing. On a bid it loads from GAM with the bid's keys when the partner is "GAM", and fails with 305 otherwise. On a bid failure it still loads from GAM without keys. Native's code-5 failure goes through `AdFailureNotifier.notifyLoadFailure`, which must now accept a typed callback. It is probably generic already, since the IMA and direct Amazon adapters call it the same way, but that still needs a look.

The rest of this migration belongs in other files. The direct Amazon adapter and the IMA adapter are taking the same typed signatures, and the direct adapter's bid callback classes are being renamed. I still need to check `AmazonRewardedAd` and the unified loader in this package, since they receive the typed callbacks. Anything that builds or casts the loaded ad back onto the callback should use the format type rather than a generic ad.

Tests should mostly pin down behaviour, since the compiler checks the signatures. A null or empty size list should give 304 for banner, unified and interstitial. Native should report code 5 without making a request. Each pass-through format should hand the same callback instance to the `Adapter` default. For interstitial, a successful bid with partner "GAM" should reach `GAMInterstitialAd`, and any other partner should fail with 305.